The layout binding classes for dialogs, fragments and list items, such as DialogPicPreviewBinding, get their default component from an unclear static call, a.a.l_2.i(). They also inflate through a ViewDataBinding.inflate overload that takes a component. Neither goes through the data binding library's own entry points, so these classes are hard to read and depend on something outside the library. I want every binding class to get its default component and inflate its layout the way the library expects, with the public inflate and bind methods behaving as they do now.

Right now DialogPicPreviewBinding's convenience overloads, the one-argument inflate, the three-argument inflate and the one-argument bind, forward to their deprecated component-taking siblings and pass a.a.l_2.i() as the component. It is unclear what that call is. The deprecated inflate overloads then cast the result of ViewDataBinding.inflate, called with the layout id com.cyvilin.bible.R.layout.dialog_pic_preview, the root, attachToRoot and the component. The same pattern repeats in DialogStarBottomBinding, ItemEventRegistBinding, FragmentTrainNoviceBinding, ItemCourseClassifyBinding2 and probably every other binding in the project.

The library already gives me what these calls are meant to do. DataBindingUtil.getDefaultComponent() returns the default component, and ViewDataBinding.inflateInternal is the hook that generated bindings are meant to call. I keep the forwarding structure as it is and only change the call targets, and I do not fold the overloads together. Callers may still use the deprecated component-taking variants, so their signatures and @Deprecated markers stay unchanged. The null-root path keeps passing null and false, and the three-argument path still passes root and attachToRoot through untouched, so an attachToRoot flag given with a null root stays ignored by the inflater, as now. Several of these classes have comments that name a.a.l_2.i(), and those comments need the new name as well, or they will describe code that no longer exists.

Because the pattern is mechanical, I have to apply it to every binding class. One file missed would still reference the old helper. I will also search the wider project for any remaining a.a.l_2.i() or five-argument ViewDataBinding.inflate calls. A test should build the project and inflate a few bindings through each public overload. It should check that each returns a non-null binding of the right type whose root has the expected layout, and that bind on an already-inflated view returns the matching binding.